The price-detail interface that cached Kxs deal data implements now names its members differently: free item quantity, model and mix-and-match. KxsPriceDetail no longer lines up with it. Its free item quantity falls back to an interface default and ignores the deal's real "get" count. It should report the real values while existing cache files keep loading unchanged.

Right now KxsPriceDetail overrides getQuantity, modelId and mixAndMatchId straight from its constructor. It also carries pass-through overrides for variants, freeItemQuantity, maxQuantity, minQuantity and stockCount that only return super. So freeItemQuantity gives the interface default rather than getQuantity, which is the get side of the deal. With the interface now asking for freeItemQuantity, model and mixAndMatch, those direct overrides no longer fit. I could rename the constructor parameters to the interface names, but they are probably the serialized keys, so a rename would break cache entries that are already stored. Instead I keep getQuantity, modelId and mixAndMatchId as plain vals and add getters that map them. This matches KxsProduct and the buy-get promotion classes. Getters without backing fields add nothing to the serialized form, and I drop the redundant super pass-throughs.

mixAndMatch stays nullable, just like mixAndMatchId. Callers that read getQuantity or modelId through the interface, and the converters that build KxsPriceDetail, still need a look. A test should decode an existing JSON sample, check that freeItemQuantity equals getQuantity and model equals modelId, and confirm that re-encoding produces the same keys.